Several generated entity, item and block classes declare local variables they never read, such as position copies, a self-reference and the damage source's attacker. In UFOEntity this produces unused-variable warnings and makes the handlers harder to read. I want those dead locals gone with no change in behaviour.

In UFOEntity's damage handler, the code reads x, y and z and puts x into the dependency map. It also declares entity and sourceentity, which nothing later uses. The death handler, func_70645_a, computes the position, the self-reference and the attacker, yet its procedure gets an empty dependency map, so none of them is read. func_70030_z reads the position but only uses entity. I'll delete only the locals that go unused and keep x, y and z in the damage handler and entity in func_70030_z. The position getters and source.func_76346_g() are probably plain reads with no side effects, so dropping the calls should not change anything. I'll check that before relying on it.

The same template left similar leftovers elsewhere. PotionThrowerItem, PowerShootItem, MidRealmItem and SnowWeedBlock get the same cleanup, and each one keeps whatever its map or logic still reads. The fix stays this narrow, local deletions rather than reworking the handlers, so the generated structure stays recognisable.

Edge cases are limited to variables that look unused but are read in a later part of the same method. The compiler will reject the code if I remove one of those. A test should confirm that each procedure still receives the same dependency keys and values as before: the damage procedure's map, the empty death map and the entity-only tick map. It should also confirm that the items and the block behave as before.